Changing a teacher's avatar on the modify screen has three problems. Cropping a picture picked from the album writes the 300x300 result back over the user's original gallery file, which destroys their photo. On Android N and later, the crop output is passed as a plain file URI, so cropping can fail. Denying the camera/storage permission without "never ask" brings the prompt back straight away, again and again. The crop should write to a separate file, and only a finished crop should become the new avatar. It should work on all supported versions. A plain denial should show a short hint and leave the user free to tap again.

Right now, a pick from Matisse stores the picked file path in tempFile and calls startPhotoZoom. That method uses tempFile for two jobs. It is the source, which on N and later is wrapped as a FileProvider content URI. It is also the crop output, which is always passed as Uri.fromFile(tempFile). So the crop activity is told to write its 300x300 JPEG onto the user's own picture. On N and later, the output is still a raw file URI handed to another app, which is exactly what the comment beside the source says is no longer allowed. There is a second effect as well. Because tempFile is set before cropping, the save path sends whatever tempFile points to once the crop has been started. The comment there claims tempFile is only set after a pick, and the code matches that claim, but the right rule is "after a confirmed crop".

The fix is to split the two roles. I will keep the picked file in its own field, cropSourceFile, and give the crop a fresh output file, cropFile, created inside startPhotoZoom with createTempFile. tempFile is set only when the 32792 result arrives, and then it takes cropFile. That way the save button uploads only a cropped image, and the gallery file is never touched. I am choosing this over copying the picked file first and cropping the copy in place. That would still need a granted output URI, and it would add an extra file copy for no gain.

On N and later the output must be a content URI from the same FileProvider authority, "com.garretro.daycare.fileprovider". A URI carried only in an extra is not covered by FLAG_GRANT_READ/WRITE_URI_PERMISSION, because those grants apply to the intent's data and clip data. So I will also put the output URI into the intent's ClipData with ClipData.newRawUri, so the existing grant flags reach it. Below N, outputUri stays a file URI. I still need to check two things about createTempFile. It should return a new file each time, and it should live under a path that the FileProvider paths configuration covers. If not, getUriForFile will throw.

Edge cases. Cropping twice in a row should give independent output files, which a fresh createTempFile per call handles. A cancelled crop is a concern. I still need to check whether the onActivityResult branch filters on resultCode before reaching 32792. If it does not, a cancel would still assign cropFile to tempFile and try to load it. I also need to confirm that tempFile set from a crop is not mistaken for the picked file anywhere else in the class.

The permission callback currently calls openAlbum again when the denial is not permanent. That re-requests immediately and loops for as long as the user keeps tapping "deny". I will replace that with ToastUtils.showLong and R.string.tip_permissions_request_camera, and I need to check that the string resource exists. The permanent-denial branch still goes to showDenyDialog. The next tap on the cover starts the request again.

For testing, on an N+ device: pick an image, crop it, and confirm the original gallery file is unchanged. Confirm the cropped file is a separate 300x300 JPEG, the cover shows it, and saving passes its path to modifyTeacher. Cancel a crop and check what gets uploaded. Deny the permission once and confirm that only a hint appears and the prompt does not reappear until the next tap.